The complaint screen's request handlers are named after anonymous-class positions like ComplainFragment$3, ComplainFragment$4 and ComplainFragment$3$1$1. They reach the fragment through chains such as this$0 or this$2.this$1.this$0. That makes it hard to tell which handler belongs to which request, and hard to follow how the error, offline and result runnables get back to the fragment. I want these handlers to have descriptive names and plainly named references to the fragment, with the screen behaving exactly as it does now.

Right now the error runnable holds a ComplainFragment$3, which is the subscriber for the complaint list request. In run() it copies the owner and the throwable into locals and reaches every view through parent.this$0. On error it hides the complaints list, the search bar and the progress layout, and it shows the no-data view with the "no_data" text. It then toasts "no_internet_connection" with VariableBag.ERROR and logs "onError: " through outline120. The numbered class name says nothing about which request it handles, and this$0 says nothing about what it points to.

I am renaming the list subscriber to ComplainListSubscriber and its this$0 field to fragment. That keeps the existing structure of subscribers delegating to small runnables, so the change only touches names and not control flow. Because the field is now clear, the local aliases in run() add nothing, so I read owner.fragment and throwable directly. The other runnables follow the same pattern: the action subscriber becomes ComplainActionSubscriber, and the nested delete subscriber becomes ComplainDeleteSubscriber. The delete subscriber's chain becomes owner.listener.subscriber.fragment. Every constructor signature and field type that names the old classes has to change with them, and I still need to check the remaining callers.

The behaviour must not move. The literal 8 visibilities, the View.VISIBLE calls, the toast text and type, and the log message all stay as they are. A test should run this runnable with the list subscriber and confirm the same views are hidden and shown, the same no-data text is set, and the same toast appears.